The buffet table bill response is loosely typed. Its `price` is a string, and `crowdlist` is an untyped `ArrayList<Object>`, so the per-crowd price rows lose their structure. Clients and server code need a numeric price and a properly typed list of crowd prices, consistent with the other beans being tightened.

Right now `BuffetTableBillResp` declares `price` as a `String` and `crowdlist` as `ArrayList<Object>`. Anything that fills it has to stringify a number, and anything reading it gets untyped maps or objects. Other beans are moving the same way. `ShareTableResp.orderDishesList` becomes a typed `List<AlreadyDishesBean>`, and `Billdetailed` switches numeric strings to `Double`/`Integer`. So I want `price` as `Double` and `crowdlist` as `List<Menucrowdprice>`, using the existing model class. Using the `List` interface instead of `ArrayList` matches `mealmarks` and `buffetpeoples` in the same class.

The JSON field names stay the same. The only visible difference is that `price` serialises as a number instead of a quoted string, so front-end consumers probably need a check. Any code that calls `setPrice` with a string or adds arbitrary objects to `crowdlist` will stop compiling, and I'll have to fix each place. A test should serialise a populated response and assert that `price` is numeric and each `crowdlist` entry carries the `Menucrowdprice` properties.